The online-time report sent to the log server carries the package name, SDK version and elapsed interval, but not the configured length of a report period. The server needs that period length, as the channel config sets it, to count tourist and minor play time correctly. Without it, warnings and kicks can't follow the configured limits.

Today LYReport builds its request body from packageName, sdkVersion and intervalTs and posts it to Config.getTimeReportPath(). The server receives how much time passed, but not the configured period length. The period length is what it needs to count a full period. The limits and the report period live in AddictionUtil.addictionConfig, in gameTimeReportInterval. So I'll read that value and send it as one more field. I won't make the server assume a fixed period. The config can be null before the login reply arrives. In that case I send 0 rather than dereference it, and the report still goes out. The comment says the period is "-1", which probably refers to how the timer measures it. I'll keep that note short.

For tests, an end-to-end run would be best. It should set a 60 s report interval and tourist alert and limit times on the config, then start the timer through onResume. It should advance the clock until the stub server replies with a kick. Then it checks that exit code 1 arrives and that the tip dialog shows before the kick dialog. A separate test can pin down the rules by age type and the boundaries in handleTimeLimmitEevent.